The OtherDrawData DAO builds on a base class and helper types whose names (Ky, Qy, Ty, _y) say nothing, with single-letter methods such as a and b. It should instead extend greenDAO's AbstractDao from org.greenrobot.greendao and override the library's real, named methods. That way it compiles against the published library, stays readable, and behaves like the project's other DAOs. The table layout, column order, and insert, read and key behaviour must not change. The DAO must also implement every method the library's base class requires, so sessions can load, refresh and update these records.

Today OtherDrawDataDao extends Ky<OtherDrawData, Long>. Its Properties are Qy instances, and its constructor takes an _y config. It binds through a Ty statement with c() and overloaded a(position, value) calls. The overrides carry bare names. b(entity) returns the key, and b(cursor, i) reads it. a(cursor, i) builds an entity, and a(entity, rowId) writes the new row id back. Two a overloads bind values, one to SQLiteStatement and one to Ty. Read by shape, these map directly onto greenDAO's getKey, readKey, readEntity, updateKeyAfterInsert and the two bindValues. Ty's c() is clearBindings, and its a(int, long) and a(int, String) are bindLong and bindString.

The need is to build against the real library. I mean to import AbstractDao, Property, DatabaseStatement and DaoConfig from org.greenrobot.greendao and rename each override to its library name. That way @Override checks every signature against the library. A thinner option would keep a local Ky that forwards to AbstractDao. I reject it because it leaves the unclear names in place. It would also add a layer that every sibling DAO would have to go through.

Once the class extends the real AbstractDao, it must also satisfy the other abstract methods the library declares. I believe those are readEntity(Cursor, entity, int), which fills an existing entity, plus hasKey and isEntityUpdateable; I should confirm this against the library version in use. The in-place reader has to mirror the constructor path exactly. It uses setId with a null check at offset i, and setUploadTime with a plain getLong at i + 1, since that field is primitive. setData and setName get null checks at i + 2 and i + 3. setState reads getShort at i + 4 and compares it with zero, matching the 1L/0L binding. hasKey is true when getId() is not null, and isEntityUpdateable returns true.

Edge cases stay as they are. Both bind methods clear bindings first and skip id, data and name when they are null. A reused statement therefore sends NULL instead of a stale value. The SQLiteStatement binder keeps its body, and only its name changes. updateKeyAfterInsert still sets the id from rowId and returns it. The Properties keep indexes 0 to 4 and their column names, so bind positions 1 to 5 and cursor offsets i to i + 4 still line up.

The same move has to happen everywhere else. The sibling DAOs (CurRecordDao, AiDao, OtherNameDao) get the same treatment. CurRecordDao also swaps its Ry, lz, mz and oz types for Database, Query, QueryBuilder and WhereCondition, along with execSQL. DaoSession, which constructs these DAOs with a DaoConfig, and any master or open-helper class probably need a look too. So does the build configuration, which must bring in the greenDAO library. Any caller that used the old single-letter methods on this DAO will have to move to the named ones.

A test should insert an OtherDrawData whose id is null, then check that updateKeyAfterInsert filled the id and that hasKey now reports true. It should load the row back and compare every field, including state in both its true and false values. It should refresh an existing entity through the in-place readEntity and confirm that the fields match. It should also bind a record with null data and name right after one with values, and check that the stored columns come back null.